In LauncherActivity's navigation drawer handler, each branch that opens another app's store page sets the new-task flag by reading FLAG_ACTIVITY_NEW_TASK through the local Intent instance instead of through the Intent class. This is a static constant reached through an instance. Java allows it, but IDEs and lint warn about it, and readers can mistake it for per-object state. The launch behaviour should stay exactly the same, with the flag referenced in the usual class-qualified way. That clears the warnings and makes the handler read consistently.

Right now the drawer's item-selected logic is a long if/else-if chain on the menu id. The branches I'm looking at run from nav_rate_app to nav_td_jakes_podcasts. Each one builds an ACTION_VIEW Intent with a market://details URI for a particular package, calls myIntent.setFlags(myIntent.FLAG_ACTIVITY_NEW_TASK), and then calls appContext.startActivity(myIntent). The URI construction already uses the class-qualified Intent.ACTION_VIEW, so the only odd part is how the flag constant is reached.

FLAG_ACTIVITY_NEW_TASK is a static final int on Intent. Java resolves a static member accessed through an instance by the variable's compile-time type, and the instance value plays no part. So myIntent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK compile to the same constant. There's no behavioural bug here. The problem is the static-access-through-instance warning, which repeats once per branch, plus the misleading suggestion that the flag belongs to this particular intent.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in every one of these branches, matching how Intent.ACTION_VIEW is already written beside it. I considered pulling the repeated three-line block into a helper that takes a package name, since the branches differ only in the URI string. That would be a nicer structure, but it changes the shape of the method and widens the review. This task is just about the constant access, so I'll keep each branch as it is and change only the flag expression. A static import of the flag was another choice, but it would hide which class owns the constant, and other code in the file uses the qualified form.

I'm also keeping setFlags rather than switching to addFlags. A freshly constructed Intent has no flags set, so the two would behave the same here. Switching would still be an unrelated change in a cleanup meant to be purely cosmetic. I'll also leave alone the fact that nav_rate_app and nav_td_jakes_motivation point at the same package id. That's existing behaviour, outside this task, and worth raising separately if it isn't intended.

Every branch in this chain has to be updated together so none of the warnings survive. I should also search the rest of the file, and probably the project, for other places that reach Intent constants through an instance. Nothing outside these branches needs to change, because the compiled constant is the same and appContext and the startActivity calls stay untouched.

For testing, the result should be indistinguishable from today. A test could click each of these drawer items and check that the started intent has action ACTION_VIEW, the expected market://details URI with the right id, and flags equal to exactly FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of the next started activity's intent would do. Beyond that, the lint or IDE inspection for static access through an instance should no longer report anything in this handler.